The config value lookup handles OptionalLong and OptionalDouble as special types, alongside Optional and OptionalInt. These two are no longer wanted, so config values of those types should stop getting dedicated handling. Optional, OptionalInt and List should keep behaving exactly as they do today.

Right now the lookup in Config branches on the raw type. Optional delegates to a converter for the element type. OptionalInt, OptionalLong and OptionalDouble each trim the string and parse it with Integer, Long or Double, returning the empty variant when the value is null. List uses the converter, and there is a separate null branch after that. I'm dropping the OptionalLong and OptionalDouble branches and their imports. That leaves Optional, OptionalInt and List unchanged. I'm not folding the three primitive optionals into one generic path, because OptionalInt is still needed and its branch is simple as it stands.

The catch is where those two types go afterwards. A request for OptionalLong or OptionalDouble now falls through past the List check into the null branch and the general handling after it. What that does with such a type still needs a look, and it may fail rather than parse. I also have to search for any injection points or callers using these types. A test should confirm that OptionalInt still returns empty for a missing value and parses a padded number, that Optional and List still work, and it should pin down what OptionalLong now does.